A few spots in MultiRoleHandler still use raw magic values: a bare string to look up the input method service, a literal 0 for the panel feature in onPreparePanel, and spelled-out 32-bit bounds in the EBML lacing range check. They work, but each hides what it means. Readers should see the Android and Java names instead, with behaviour left exactly as it is.

The code runs correctly today. hideKeyboard calls getSystemService("input_method"). The panel-opening path calls onPreparePanel(0, null, menu). The EBML lacing parser rejects a sample size when it is below -2147483648L or above 2147483647L. Each of these is a literal standing in for a named platform or language constant, so anyone reading it has to remember what the literal means. I plan to use Context.INPUT_METHOD_SERVICE, Window.FEATURE_OPTIONS_PANEL, and Integer.MIN_VALUE and Integer.MAX_VALUE. That needs imports for Context and Window. These constants have the same values as the literals they replace. In the range check the int constants widen to long when compared with the long value, so the strict comparisons and their edges stay the same, and the "EBML lacing sample size out of range." error fires on exactly the same inputs.

I leave the 108 passed to onPanelClosed and onMenuOpened alone for now. I am not going to name it without checking which feature id it is meant to be. Because nothing changes in behaviour, I don't need a new test. The existing tests for lacing sizes at both int boundaries and just past them should still pass, and it would be worth adding them if they don't exist. A related cleanup elsewhere swaps a hardcoded loop bound and a preferences mode for named values in the same way.